While the SMS log list is still fetching a page, scrolling can start a second page load before the first one finishes. The footer row can also stay blank instead of showing its "Loading..." or placeholder text. Scrolling should request one page at a time, and the footer should always show its text.

The paging loader in SmsLogsFragment keeps a loading flag, and the scroll handling probably checks that flag before asking for the next page. The flag seems to get set only once work is underway in the background. That leaves a gap between forceLoad being called and the flag turning true, and a fast scroll in that gap triggers another request. I plan to override onForceLoad so it sets loading to true before calling super. The loader is then busy from the moment of the request. Moving the flag into onForceLoad covers every caller at once, which is simpler than guarding each scroll path. I still need to check where loading is cleared, so that an error or empty result doesn't leave it stuck true.

The footer row is recycled through convertView. A view that had text1 hidden keeps it hidden even after its text changes. So both the empty-result branch and the loading branch need to make text1 visible explicitly. The same pattern appears in the support and payment history lists, which I'm fixing the same way. A test should confirm two things. First, a second scroll before delivery doesn't start another load. Second, a recycled footer shows "Loading...".